The start screen's binding classes are still typed against StartViewModel2, a leftover name for the start view model. The class should be known simply as StartViewModel everywhere, so the bindings, setters and click handlers agree on one type and the naming stops confusing readers.

LapSelectionBinding imports StartViewModel2. It casts the slot 0 object to that type in onFieldChange, and both onChangeViewModel and the empty setViewModel override take it as a parameter. The abstract setViewModel in StartFlagsBinding declares the same type, so a rename has to land in the parent and every subclass at the same moment, or the override stops matching and compilation breaks. StartMenuBinding, the two start screen bindings and their click and long-click handler stubs all reference the old name as well. They have to switch together, and probably so do other files that use the class.

This is a pure type rename, so I keep behaviour untouched. Only fieldId 0 sets dirty bit 0x1, other ids still return false, and setViewModel stays a no-op. I also keep the parameter name ViewModel as it is. A compile check across the start package is the main test. A small check that a whole-object change on slot 0 still marks the binding dirty would confirm nothing shifted.